The first material tab no longer builds against the app's networking and model code. It still uses the old API base-URL constant, the old client helper for posting signed requests with parameters, an old listener hook on the material dispatcher, and a Gson type with an unclear one-letter name for the goods entries. The tab should load material pages, authorize, share, report share counts and open goods exactly as before, but against the current networking client, config and bean types. The screen is user-facing, so a broken build or silently failed share flow blocks a release.

Today the fragment registers itself with `MaterialDispatcher.setListener(this)`, builds the material list request from `ApiConfig.BASE_URL + "material/index"`, and sends its tbk/auth, material/share (two call sites) and material/count requests through `ApiClient.requestWithParams`. Its callbacks already override `onSuccess`. The goods of a material item come back as `List<j>`, where `j` is imported from the Gson package. The first entry is turned back into text with `toString()` and reparsed with org.json's `JSONObject` so fields can be read by name, both when opening goods and in `prepareShareImages`.

The networking layer now lives in the `net` package. `ApiClient` has two `request` overloads, with and without a params map. Each posts to `ApiConfig.baseUrl + module + "/" + action`, adds a `sign` computed over "module,action," plus `Configure.sign_key`, sends the user's token as a Bearer header, and forwards results to an abstract `ResponseCallback` with `onSuccess` and `onError`. `requestWithParams` and `BASE_URL` are gone. Other screens such as the order list and the mine fragment are being moved the same way. This fragment still points at names that no longer exist, so it fails to compile. The fix is to rename rather than redesign: the map overload of `request`, `baseUrl` for the material/index URL, and `setCallback` on the dispatcher. The dispatcher rename is probably part of the same cleanup, and I need to confirm its signature still takes a `MaterialListener`.

For the goods type I'll use `com.google.gson.JsonObject`. That makes the element type readable, and it has to match whatever `MaterialBean_1.DataBeanX.DataBean.getGoods()` declares. I need to check the bean so the generic types line up. `JsonObject.toString()` yields the JSON text, so the reparse into org.json keeps working. An empty or null list is already guarded by the size check before `get(0)`.

I could also route the material/index list request through `ApiClient`, since it is a signed module/action post too. I'm leaving it as a direct `OkHttpUtils` call with only the URL changed. Its callback handling and paging are written around that request, and moving it would change behaviour, at least by adding an Authorization header, which is beyond a compile fix. The request-side changes to the four converted calls also need a careful look. The map for material/share carries its own `signkey` alongside the client's `sign`, and `ApiClient` now attaches a Bearer header that the old helper may not have sent. I should confirm the server tolerates both. I also need to check that the import for `ApiConfig` in this file points at the `net` package, like it does in the order list fragment. Each anonymous `ResponseCallback` must also implement `onError(Call, Exception, int)` now that it is abstract.

Once this is done, anything still referencing `requestWithParams`, `fetch`, `BASE_URL` or `setListener` elsewhere will fail to build. I'll search the project for those names rather than assume this file and the ones being edited alongside it are the last users.

A test should pin down that a material/share request posts to `baseUrl` plus "material/share" with `mid`, `signkey`, `mtype` and a `sign` over "material,share," plus the key, and that the response reaches `onSuccess`. It should also check that a goods list of `JsonObject` values yields the first entry's fields through the reparse path. A compile of the whole module covers the renamed dispatcher hook.